The post-game bonus skip-logic preferences use camelCase names like postGameBonusSubsequentViews. These are being renamed to a grouped form, postGameBonus_subsequentViews and similar, so they read as one family. The bonus fragment's view counting and skip reset must keep behaving exactly as today under the new names.

In the bonus fragment, every view creation increments UserPrefs.postGameBonusSubsequentViews. When the user skips, the fragment zeroes that counter and sets postGameBonusSkipViewForTimes from postGameBonusSkipAfterHidingThreshold before opening game details. The companion screen reads the same four properties to decide whether to fetch bonus suggestions. Because the properties on UserPrefs are getting an underscore-separated prefix, every caller has to switch at the same time or the build breaks. I'm keeping the change a pure rename rather than wrapping the old names in aliases, so there is only one spelling to look for.

In this file that means four accessors: the increment in the view-creation path, and the reset plus both sides of the assignment in the skip path. The values and their ordering don't change. What still needs a look is whether UserPrefs stores these under string keys taken from the property names. If it does, a rename could orphan saved counts, so the persisted key should probably stay fixed. A test should confirm that skipping sets the skip count to the hiding threshold and that each view creation increments the view count.